The helper that opens the player for a series is called through an unreadable class and method name (c.b). Every "open player" entry point, and the tests, depend on it, so call sites say nothing about what they do. It should have a descriptive name everyone uses.

Right now every place that opens the player calls com.bumptech.glide.c.b(context, shortPlayId). That method builds an Intent for AKLXploreActivity, puts the id under "constants_page_detail_id", and starts the activity. The call sites include banner clicks, the history, following and recommend list actions, search clicks, the explore fragment, TaskDispatcher, and the tests. None of them reads as "open the player," so the code needs comments like the one in TaskDispatcher to explain it. I'll rename the class and method to describe the action and keep the same package, signature and behaviour, so the change stays a pure rename.

Every caller has to move with it, including fully-qualified calls and imports such as the one in ExploreFragment. The comments that mention c.b need updating too, for example in TaskDispatcher and in PlayerTest's open helper. The play_billing helper b.u is in the same state, so it gets a descriptive name alongside. Other uses of these names may exist in files I haven't checked yet, and I still need to search for them. PlayerTest should keep checking that opening a series starts AKLXploreActivity and that the id reaches the player.